In the snooze click handler, the local holding the time at which a snoozed reminder should fire is called getTime. That reads like a getter and hides what the value means. Readers of the snooze flow need a name that says it is the wake-up timestamp.

SnoozeListener.onItemClick adds the chosen option's delayMillis to System.currentTimeMillis(). It stores the result in a local named getTime and passes it to Notifications.snoozeReminder after marking the reminder dismissed. The name suggests a method call rather than an absolute point in time, so anyone reading the handler has to look at the arithmetic to learn what it holds. Renaming it to snoozeUntil states that it is the instant the reminder returns. I could instead inline the expression into the snoozeReminder call, but a named local keeps the call readable and sits well with the comment about counting from the click.

This is a local rename only, so nothing outside the method refers to it. The dismiss-then-snooze order, the toast text and finish() remain as they are. In the same spirit I am also tidying a misleading intent name in NotifScheduler and replacing the literal 26 with Build.VERSION_CODES.O in Notifications. Behaviour should not change, so existing tests, if there are any, should pass as they are. At most a test could pin down that snoozeReminder receives the click time plus the selected delay.